The withdraw model's reactive chains call RxJava and EventBus methods under cryptic one- or two-letter names such as `.e(...)`, `.B(...)`, `.t(...)`, `.q(...)`, `.m(...)`, `Single.r(...)`, `Single.n(...)` and `EventBus.getDefault().j(...)`. Nobody can tell from reading them where threading changes, where responses are unwrapped or where events go out. They also do not line up with the standard RxJava 2 and EventBus API the rest of the project is moving to. The chains should use the standard method names, with exactly the same behaviour, so the withdraw, bind-card, Alipay and exchange flows can be read and maintained.

Every public method in this withdraw model returns a `Single` built on the `api` object. The operators are called under names that say nothing: `.e(RxHelper.handleBeanData())`, `.B(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())`, `.q(result -> ...)`, `.m(consumer)`, `Single.r(...)` and `Single.n(...)`, plus `EventBus.getDefault().j(new RefreshInfo())`. The file already mixes in readable calls such as `Single.error(new Throwable(msg))` next to `Single.n(new NotRealNameYetException(...))`. That makes it plain both spellings mean the same thing, and it makes the code harder to follow. I want each chain to say what it does: `compose` for the `RxHelper` transformers, `subscribeOn`/`observeOn` for threading, `flatMap` for the result checks, `doOnSuccess` for side effects, `just`/`error` for the factories, and `post` for EventBus.

The letters cannot be swapped by a global search-and-replace. Their meaning depends on the receiver type. In the room model the same idea shows up on `Observable` as `r0`, `C0`, `b0`, `d0` and `G`, while on `Single` here subscribeOn is `B` and observeOn is `t`. A single letter like `e` or `m` could also clash with an unrelated method elsewhere. So I go chain by chain and work out each call from its argument and its place in the chain: a transformer from `RxHelper` means `compose`, a scheduler in first position means `subscribeOn`, and so on. Neighbouring models that change alongside, such as the praise, hall and room models, follow the same mapping. That is a useful check.

Operator order has to stay exactly as it is, because it carries meaning. In `requestExchange` the success hook comes after `observeOn(mainThread)`, so the withdraw-status event is posted on the main thread. In `bindAlipay` the `RefreshInfo` post comes before `compose(RxHelper.handleSchedulers())`, so it runs on whatever thread that transformer picks for subscription. In `getSms` the `flatMap` treats a null result as an error with an empty message. In `bindAlipay` a null result goes to `RxHelper.getValidMessage`. I keep all of that as it is. I only rename the calls.

In `requestExchange`, a null response still gives `new Throwable()`, whose message is null. A failure with code `NOT_REAL_NAME_BEFORE_WITHDRAW` still becomes `NotRealNameYetException` carrying the server message and code. Any other failure becomes a plain `Throwable` with the server message. `bindBankCard` still posts `RefreshInfo` and triggers `UserModel.get().updateCurrentUserInfo()`. I am not sure what the trailing `.w()` on that call maps to on its return type, so I leave it alone here. It still needs a separate look.

The other models in the same layer need the same treatment so the project is consistent. I also need to check that the `Consumer`, `Function` and `SingleSource` imports are the RxJava 2 ones, so that `doOnSuccess` and `flatMap` resolve without casts. Callers of `IWithdrawModel` see the same signatures, so nothing outside the model should have to change.

Compilation is the first check, because a wrongly mapped letter will usually fail to resolve. Beyond that, tests should pin down the following. `requestExchange` emits `NotRealNameYetException` for that code and a plain `Throwable` otherwise. A successful `bindAlipay` emits its fixed text and posts `RefreshInfo`. A successful `bindBankCard` posts `RefreshInfo`. `getSms` fails with an empty message on a null result. Running these with trampoline schedulers does not show that the threading operators sit where they did before.